The camera live preview screen no longer builds against the code around it. It still reads the play info, the SoltaVo camera associations, the page layout size and the view model's state stream through names those types do not offer any more. It also drives the player controller and the record toggle through calls that no longer match. Bring the screen in line with the current view model, player controller, layout and recording APIs. Live play info, the single-camera layout checks, pausing and resuming playback and the record toggle should all behave as before.

The fragment's logic is sound, but several of its touchpoints refer to members that do not line up with the types it talks to. `onPlayInfoReceived` pulls `info.playInfo` out of `LivePlayInfo`, and the live payload probably sits under `result` now. The camera filter reads `soltaVo?.entityCameraAssociations` as a property where a `getEntityCameraAssociations()` accessor is what is available. The layout checks call `pagesLayout?.layout?.c()`, a name that is unclear. The value I actually want there is the number of cells in the layout, which `product()` gives. The subscription in setup listens to `viewModel.state`, and the stream the view model publishes its results on is `resultSubject`.

The playback lifecycle is the part I have to treat as behaviour and not only naming. The pause path calls `playerController?.pause()` right after pushing the current play info through `UpdatePlayInfo`, and the resume path ends with `playerController?.resume()`. The controller's matching operations are `stopAll()` and `refreshPlayers()`. Stopping every player when the screen goes to the background and rebuilding them on return fits well with the existing flow. The play info is saved to the view model first, and the recording flow is broken right after, so on return the players come back from that saved info and do not try to resume half-torn-down streams. I keep the order around those calls exactly as it is: `UpdatePlayInfo`, then stopping, then `breakRecordingFlow()`. On resume I still clear `MediaHelper.isRecordingAbruptlyStopped` before refreshing.

For the record toggle I swap the listener to `CamerasRecordToggleListener`, the cameras-specific one. The toggle stays non-clickable, and recording is still switched through `layoutVideoRecord`. Both uses of the layout size change together, `isGrid` and the early return that keeps video settings visible in portrait with a single camera, so they keep agreeing on what "one camera" means.

This has to move with its neighbours. The view model class loses its `internal` modifier so code outside its module, like the new observer that resets the camera list and dispatches `GetPlayInfo(StreamMode.LIVE)`, can reach `fragment.viewModel`. `MediaHelper` switches to `isFullscreen()`. `RecyclerTouchInterceptor` is rewritten on the real `RecyclerView.OnItemTouchListener` callbacks and reads `binding!!.recyclerView`, which matches this fragment's nullable `binding`. I still need to check any other caller of `LivePlayInfo.playInfo` or `layout.c()` across the project.

A test should pin down a few things. Emitting a `LivePlayInfo` on `resultSubject` should lead to `UpdatePlayInfo` with `StreamMode.LIVE` set. Going through pause then resume should invoke `stopAll` before `breakRecordingFlow` and `refreshPlayers` last. A layout whose `product()` is 1 should keep the settings container visible in portrait but not in landscape. The association filter should return only the keys whose value contains `cam_` plus the selected number.